The code passes raw integer literals to Android framework calls, such as the number 1 for the PDF screen's orientation lock and bare numbers for resource IDs, visibility, toast durations and result codes. Readers can't tell what these mean. The intent should be clear without looking up SDK values, and behaviour must not change.

In the PDF screen's onCreate I currently call setRequestedOrientation(1). That locks the activity to portrait, but only someone who knows the framework value sees that. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so behaviour stays the same. It needs an import of android.content.pm.ActivityInfo. I'm not adding a local constant or an orientation attribute in the manifest. The framework constant already names the intent, and moving the lock elsewhere would be a behaviour-level change I don't want here.

The same cleanup runs across related classes. The snackbar helper gets android.R.id.content, View.GONE and View.VISIBLE, Snackbar.LENGTH_INDEFINITE, the AccessibilityManager content flags and Build.VERSION_CODES.Q. The home screen gets RESULT_OK, Toast.LENGTH_SHORT, Log.DEBUG, LinearLayoutManager.VERTICAL and android.R.string.ok. Each replacement has to equal the old literal exactly, so I check that the combined flag values equal 3 and 7. No new tests are needed. A quick check that the PDF screen still opens locked to portrait is enough.